The help detail screen renders its HTML body through helper classes and builder fields with unclear one-letter names. Nobody can tell which options are set, and the code does not match the rich-text calls used elsewhere. The screen should render the same way through readable, named calls: same options, image taps opening the preview, the completion callback, and tappable links.

Right now the activity sets LinkMovementMethod on tv_web, calls e_2.e(activity), gets a builder from e_2.b(annex), sets field i to true, calls a(true), assigns the image-click listener to f and HelpDetailCallback to g, then calls b(tv_web). The behaviour is fine, but the names hide what each step does. I read e_2.e as cache-directory setup and b as rendering into the view. The i field and a(true) are probably the auto-fix and reset-size switches. I map them to RichText.initCacheDir, fromHtml, autoFix(true), resetSize(true), imageClick, done and into. I keep the movement method set before rendering, because links only respond to taps if it is in place first.

The same move to named library types is under way in sibling listeners. HelpImageClickListener now implements OnImageClickListener.imageClicked. I still need to check that HelpDetailCallback satisfies whatever type done expects, or it will not compile. The image listener's null-list guard and index adjustment must stay as they are. A test should render sample HTML with links and images and check three things: a link tap still works, an image tap opens the preview at the expected index, and the done callback fires.